The status panel's cross of six buttons (top, left, center, right, an extra one, bottom) is built from single component instances kept in the global action set. A Swing component can have only one parent, so when another panel adds the same instance, it is pulled out of the status panel, or the reverse, and buttons seem to vanish depending on build order. Each panel should get its own buttons backed by the shared actions, so the status panel always shows all six controls in its cross layout.

Right now the constructor lays out a cross with GridBag constraints. Top sits at column 2, row 1 and spans two columns. Left, center, right and extra fill row 2 at columns 1 to 4. Bottom sits at column 2, row 3 and spans two columns. Each cell gets `Globals.actionSet.<slot>.getComponent()`, which hands back one prebuilt component. The comment in ControlRow states the problem: adding a shared component takes it out of whatever container held it before. Any second panel that uses the same instance silently empties a cell here.

The fix I want is to stop sharing widgets and share only the actions. Each cell calls `createCustomButton()` on an action from the set, so every call gives this panel its own button. The six cells map to `actionMenuItem`, `windowCloseAction`, `sendCommandAction`, `sendCommandAction2`, `commandAction3` and `windowTileAction`. Some of these names are unclear, so I need to check that each one really is the action behind the old slot. I could instead keep one global component and re-add it wherever it is needed, but that just moves the reparenting bug around. Building buttons from actions also lets enablement toggled on the action, as MenuStateManager does, probably reach every button built from it. The constraints, insets and cell positions stay exactly as they are.

The same move is needed wherever the action set's shared components or old names are used: ControlRow, SettingsGridPanel, ToolbarPanel, MenuStateManager and MainFrame. The action set itself must expose these actions and the custom-button factory. A test should build the status panel next to ControlRow and check three things: the status panel still has six children, each child is a distinct instance from a fresh factory call, and building another panel leaves them in place.